In the schedule list's view holder, the ButterKnife `@BindView` annotations carry no view IDs. The views cannot be bound to the item layout, so the class is broken. Each field should bind to its matching view so that schedule rows render and respond again.

In ScheduleItemViewHolder, every view field (image, title, address, time, likeButton, btnComments, shareButton, btnFavourite, iconFavourite and the two wrapper groups) has a bare `@BindView`. Without a resource ID, ButterKnife cannot tell which layout view each field maps to. The holder's methods dereference these fields, so they have to point at real views. The fix is to give each annotation the `R.id` that matches its field name, such as `R.id.image`, `R.id.nb_comments_likes_wrapper` and `R.id.btn_favourite`. I could drop ButterKnife and use findViewById, but the rest of the project still uses it, and VenueDetailsActivity is getting the same treatment in this change.

Those IDs still need checking against the schedule item layout. A misspelled or missing ID would probably fail at binding time rather than quietly. A useful test inflates the item layout, builds the holder, and asserts that every bound field is non-null. The same missing-ID problem in VenueDetailsActivity's `@BindView` and `@OnClick` annotations is being fixed alongside this.